Agreement/sign-state checks are answered by several different helpers across modules: tracking uses AgreementChecker, push uses SignManager, and floors use ProtocolState. That makes the gating inconsistent and hard to change. Tracking should consult the same single shared policy source that the other modules move to.

Today TrackManagerImpl gates tracking on AgreementChecker.isSigned() in two places. One is inside the TaskScheduler.submit(0L) block, where an unsigned agreement logs "track allow state->unsigned agreement" and caches nothing. The other is the synchronous path, which logs the same message and returns false. Other modules ask the same question through different objects: SignManager.hasSign() in NotifyMessageManager and ProtocolState.isAgreed() in FloorManager. Those are moving to ClosePolicy, so tracking should too. That way one place decides whether the user has signed.

I only swap the import and the two calls for ClosePolicy.isSigned(). The log text, the teenage-account checks and the "nothing cached when unsigned" behaviour stay as they are. One thing still needs a look: whether ClosePolicy.isSigned() means exactly what AgreementChecker.isSigned() meant, or whether the two drift apart at startup. A test should pin down that an unsigned state returns false with nothing cached, and that a signed, non-teenage account is allowed.